Every WebService request leaves its background worker thread running after the result has been delivered and the loading dialog dismissed. Over repeated calls these idle threads pile up. The worker should finish once it has handed on the result, and a test should prove it.

Today the worker Runnable prepares a Looper, so Toasts and handlers work on that thread. It fetches the result and calls notifyGet. If a dialog is showing, it sends a message to loadingDialogDismissHandler. Then it calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever. The fix I want is to quit the worker's own looper right before loop() is entered. I use quitSafely rather than quit: any messages already queued to that looper still get handled, and the loop then returns and the thread exits. A hard quit would throw those messages away. Dropping the loop() call altogether would also break anything that posts to this thread's looper afterwards, and quitSafely does too.

While I am in this class, I also replace the raw 3000 passed as the Toast duration with Toast.LENGTH_LONG. In the existing success test, I join the captured worker thread with a 5000 ms timeout and then assert it is no longer alive. That pins down that the worker ends after delivery instead of hanging in loop().